Several activities override the platform callbacks with parameters named arg1, arg2 and arg3. One of them is the gateway-complete screen, with onModifyDevice, onQueryUserRoom and onGetDeviceListFromPlatform. Those names hide what the values are: a result code, the room list, the device list and the category list. That makes the success and failure branches hard to read and review. The parameters should have names that say what they hold. Behaviour must not change, including the log output, because people filter logs by the existing text.

In this activity the three callbacks take placeholder names. onModifyDevice(int arg1) shows the rename failure when deviceID is empty. When arg1 is nonzero it reports the error and re-enables a rename. onQueryUserRoom(int arg1, List<RoomInfoEntity> arg2) always fires the device-list request first. It then saves the rooms when arg1 is 0, using an empty list if arg2 is null, and otherwise calls getErrorMessage(arg1). onGetDeviceListFromPlatform(int arg1, List<UserDevInfoEntity> arg2, List<CategoryEntity> arg3) saves devices and categories, subscribes, and assigns devInfo from arg2 before posting the refresh events. From inside a method body, nothing says that arg1 is a status code or which list arg2 is. The explanatory comments even have to say "whatever arg1 is".

The fix is a pure rename. The int becomes code. The lists become rooms, devices and categories. The comment that mentions arg1 becomes "whatever code is". I considered going further, for example a named constant for the success value 0 or a wrapper around the result. That would touch every branch, mix a behaviour-adjacent refactor into what should be a mechanical change, and make the review harder. Java overrides don't have to match the interface's parameter names, so renaming here needs no change to the callback interface. Whether that interface declares the same placeholder names still needs a look.

One thing I keep deliberately is the literal log text. The LogUtils.d messages still print "arg1=" and "arg2.size=" and "arg2=". Only the values passed in change, so anyone grepping logs for those strings sees the same output. This is a little inconsistent, but changing log text is a visible change and is out of scope. The other hazard is shadowing. A parameter named code would hide a field of the same name. In the gateway third-step screen a field code is already used by StringUtils.getCodeType(code, "type"), so there the parameter has to be called state instead. In this activity the method bodies only use the parameter. Even so, I should confirm there is no field named code that these bodies were meant to reach.

The same treatment applies to the other screens that implement these callbacks. The area selection screen and the family area management screen get code and areas for onQueryUserRoomArea, onAddUserRoomArea and onDeleteUserRoomArea. Their log strings stay as they are, just like here. Probably more callback implementers exist elsewhere in the project, and they are worth renaming the same way for consistency.

No logic moves, so a test should simply pin down the current behaviour. An empty deviceID shows fail_updataName. A nonzero code in onModifyDevice dismisses the dialog, re-enables the rename, and returns early unless the screen is finishing. A successful room query with null rooms saves an empty list. A failed room query still sends the device-list request. A successful device-list reply assigns devInfo before the 528 and 617 events are posted. The build succeeding, with each @Override still binding, is the main check that the rename is complete.